The shared list-adapter base class and its view holder have been renamed, and the item-binding hook is now called `convert`. SelectableStringAdapter still extends the old base, uses the old holder type and overrides `bindItem`. It should compile against the renamed API and keep its highlight-on-selection behaviour unchanged.

SelectableStringAdapter extends BaseListAdapter<String>. It binds each row in `bindItem(ViewHolder, String)`, writing the string into `itemTv` with `setText2`. A row is highlighted only when the bean is non-null and `equals` the `selectedString`. The base class now goes by ListAdapterBase, and its abstract hook is `convert(CommonViewHolder, T)`. So this subclass no longer overrides anything and will not compile. CompanyAdapter2, CostInfoAdapter, NewsCommentAdapter and the trace adapters are moving to the same names. RentFragment imports the renamed types.

The fix is mechanical. I switch the superclass to ListAdapterBase<String> and rename the override to `convert` taking a CommonViewHolder, leaving the body alone. A forwarding `bindItem` shim would only keep the old name alive, so I skip it. `setText2` is used on CommonViewHolder elsewhere, which probably means the holder API carries over, though that still needs a check. A test should confirm that `itemTv` shows the string. It should also confirm that only the equal string gets the selected colours, and that a null item is never highlighted.